Several infosystem classes, this balance-account report among them, cast the results of their enum getters to the very type that the lookup already returns. The same redundant casts sit on reference and unit lookups and on raw-string reads in sibling classes. Each one adds noise and an "unnecessary cast" warning, and hides real warnings in the build output. I want these casts cleaned out so the getters read plainly and the warnings go away. Every getter must keep returning exactly the same values it does today, and no public signature may change.

Right now every enum getter in this report class works the same way. It reads the stored code with getRawString under its field key, passes that code to the enum's fromInternal, and casts the result to the enum type. That covers getReregeln, getSpra, getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr, getDB, getDatabase, getReportType, getOutType and getMenuEndAction on the header, plus getTreeElemStatus and getMenuEndActionTab in the row class. The explicit cast in front of each fromInternal call is the only thing these getters have in common that does no work.

The casts only make sense if fromInternal returned something wider than the enum itself. As far as I can tell it already returns the specific enum type for EnumCalculationMethod, EnumOutputLanguage, EnumDatabase, EnumDatabaseDynamicE35, EnumReportType, EnumOutputType, EnumDialogEndAction and EnumTreeViewStatus. Before I drop each cast I will confirm the declared return type, because the cleanup relies on it: if any of them returns a supertype, dropping the cast breaks compilation rather than behaviour. The casts are probably left over from an older signature or from copying a template between classes. They trigger unnecessary-cast warnings, and they repeat the type name on every line, which makes the getters harder to scan.

I could suppress the warnings, or change fromInternal so that the casts mean something again. Neither fits. Suppression leaves the noise in the source. Changing the lookup would touch every enum for no gain. Removing the casts keeps each getter's declared return type exactly as it is, and the compiler still checks that the expression matches. getReportType and getOutType declare their return types with fully qualified names while the casts used simple names. I leave those signatures alone, since they refer to the same types and touching them would widen the change.

At runtime nothing should change. A cast to a type that the expression already has statically cannot throw, and a null result stays null. If a raw string is empty or unknown, whatever fromInternal does with it today it still does. The row-class getters follow the same pattern and get the same treatment, so header and rows stay consistent. I am also not changing which field key each getter reads. Pairs such as DBNo and DBDescr, or DB and database, keep reading their own raw strings.

The same kind of clutter appears in sibling infosystem classes. In ProfitAndLossPlannedActual, casts wrap getReference calls whose class argument probably already fixes the return type, and the same file has a cast on its own getReregeln. IsAPPrintLabel has a cast on getUnit. IsAPPrintLabel and LoadCarrierAccountStatement put a (String) cast on getRawString results, which is redundant if getRawString returns String. I will clean those up together so the pattern goes away everywhere, and check each helper's return type along the way. The build should end up free of these unnecessary-cast warnings.

Tests should pin down that behaviour is unchanged. For each enum getter, storing a known internal code and reading it back should give the same enum constant as before, and setting an enum value and reading it again should round-trip. A field with no stored value should give the same result it gives today. Beyond that, a clean compile with no unnecessary-cast warnings in these classes is the main check that the types line up.